The image-loading code in the market actives image fragment uses cryptic, unreadable names (d_2.D, r, x0, y, j1) that are hard to maintain. It should be rewritten with readable Glide calls. The fragment must still load the image with the same placeholder and error drawable.

Right now, when arguments exist, the fragment reads the "beanData" bean, takes its showImg URL, and passes it through d_2.D(mContext).r(imgUrl).x0(...).y(...).j1(ivShowImg), using R.mipmap.item_dev_img twice. Those names are unclear on their own. From how they are used, they are probably Glide's with, load, placeholder, error and into. The same chain is being replaced with Glide in the other screens, so this fragment should match them. I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(imgUrl).placeholder(R.mipmap.item_dev_img).error(R.mipmap.item_dev_img).into(ivShowImg).

I'm deliberately not adding casts like the ones other files need. This chain returns a typed builder, so none are needed. Behaviour should stay the same. The load still only happens inside the arguments branch, and the corner radii of 30 stay as they are. I'm not adding a null check for the bean or for an empty URL, because that would be a separate fix. A manual check should confirm that the placeholder shows while the image loads and the error drawable shows when the URL is bad.